In ChannelRegistry, every lookup keeps its search result in a local variable named `obj`. That is the name used in addChannel, addGroup, the channel lookup on a group, the group and channel finders, the guild finder and updateChannel. The name says nothing about what the variable holds, so readers have to trace each loop to see that it ends up as the found item or null. I want that variable renamed in all of these methods so that it reads as the search result. Behaviour, signatures and control flow must stay exactly as they are.

Every lookup in ChannelRegistry uses the same shape. It walks an iterator over `groups` or over a group's `getChannels()` and keeps a local `Object obj`. When a predicate matches, it breaks with that element in `obj`. Otherwise `obj` ends up null, either from its initializer or from an explicit assignment when `hasNext()` is false. Afterwards `obj` is cast to LimeGroup or LimeChannel and either returned or null-checked. Some methods initialize it to null up front and assign it from a separate `nextObj`. Others assign `obj = iterator.next()` on each pass and rely on the break to keep the last element.

The name `obj` is what makes this hard to read. Within one loop it is both the current candidate and the final answer, and nothing marks which meaning applies at the cast after the loop. The confusion is worst in the variants that assign on every pass, where the reader has to see that the null assignment on exhaustion is what stops a non-matching last element from being mistaken for a match. Renaming the variable to `match` states its role: after the loop it is the matching element or null.

The code also suggests a bigger rewrite. I could pull a shared find helper out of these near-identical loops, or swap them for enhanced-for loops with early returns, as the guild lookup already half does. I am not doing either. Each method has slightly different null handling and variable setup, and restructuring them risks changing which element is returned on exhaustion. A pure rename keeps every branch, break and initialization exactly as it is. That makes it easy to review and means nothing about equality checks or ordering can shift.

The rename has to be complete within each method. The declaration, every assignment (including the `= null` on the exhausted branch), the cast inside the loop body and the cast after the loop must all change together, or the method will not compile or will refer to something undefined. `nextObj` and the loop variables such as `iterator`, `groupIterator` and `channelIterator` stay as they are, since their names already describe what they hold. `foundChannel` in the channel finder stays too. Types stay `Object` with the same casts, so no generic typing is introduced. Nothing outside the file uses these locals, so no callers change.

There are a few edge cases, and all of them are about keeping behaviour. The first is an empty `groups` list or a group with no channels: `hasNext()` is false at once, so `match` must still be null and the callers' null checks must still take the "not found" path. The second covers the assign-every-pass loops: when the last element does not match, the exhausted branch must still overwrite `match` with null. The third is duplicates: the first matching element still wins because the break placement does not move.

Tests should fix that behaviour rather than the names. Adding a group whose id and user id already exist should still replace it, and adding a new one should still append it. Looking up a channel by id should return the right LimeChannel, or null when absent. The guild finder should return the first group whose game channel type is GUILD, or null. updateChannel should find the right group by group id and user id. If these cases already pass, they should pass unchanged afterwards.